The home screen is meant to show popular services as coloured tiles, each with its own picture. Today the skill category model has no way to say which skills are "popular", and no tile colour or image for them. The home screen needs that mapping for a fixed set of skills, with every other service falling back to a generic salon-services tile.

SkillCategory today holds only the server-side fields and a toString. Nothing links a skill id to a tile look. I want that mapping to sit next to the model, not scattered through the home screen adapter. So I'll nest an enum inside SkillCategory that carries the skill id, a colour resource and a drawable resource. The entries are manicure (28), pedicure (34), nail extensions (36), body care (45), make-up (149) and brows (187). SALON_SERVICES uses id -1 as the catch-all for anything not in that list. Marking the fields @ColorRes and @DrawableRes lets lint catch a wrong resource type. The enum also needs the app's R import. The colours and the ic_popular_* drawables have to exist in resources, and that still needs checking.

The ids are hard-coded to match the backend's skill ids, so if those change on the server the tiles quietly fall back. The -1 sentinel should never match a real id. A test should check that each known id maps to its entry and that an unknown id maps to SALON_SERVICES. The lookup lives with the caller for now, so that test belongs there.